Callback names around sign-in are inconsistent. The token helper calls its error callback `onError`, while other code uses `onFailure`. Java callers also have no tidy way to read the signed-in user. The token helper's failure callback should be named `onFailure`, and Java code should be able to fetch the current user through a plain `currentUser()` call.

In AuthUtils, `getToken` takes an optional `onError` callback, which its local `handleError` invokes after logging to Crashlytics. I'm renaming that parameter to `onFailure` to match the wider naming, such as the `onFailure` hook in the image picker's BaseProvider. Any Kotlin caller that passes it by name has to be updated, so I need to search the project for `onError =` next to `getToken`. Positional callers are unaffected.

For Java, `getCurrentUser()` already exists as a function. A property called `currentUser` would produce a getter with that same JVM signature and clash with it, so I'm pinning the getter's JVM name to `currentUser` and having it delegate to `getCurrentUser()`.

In the sign-out path, the call to `MessagingUtils.getRegistrationToken` passes its lambda in trailing form. If that function gains another function-typed parameter, a trailing lambda would bind to the last parameter. That is probably happening, so I'm passing the lambda inside the parentheses so it binds to the first.

A test should check two things. A failing token fetch must still call the renamed callback. The sign-out path must still delete the registration token.